The bottle chart screen does not build. Its fragment calls lifecycle, resource and chart methods by short, cryptic names that do not exist on the AndroidX Fragment or the MPAndroidChart classes. It also imports the resource class and the unit formatters from packages that are no longer where the rest of the app expects them, and calls settings and database helper methods by outdated names. The fragment should compile against the real APIs and current helpers, and keep drawing the same bottle summary: two bar series plus a total line, the total and average card, and the 7-day, 1-month and 1-year views.

Right now the bottle fragment overrides a method called i0 where the lifecycle hook should be. It gets its context through l(), strings through N() and O(), and resources through H(). It configures the chart with calls like g(false), P(true), I(false), H(false), N(formatter), G(0f), F(...), u(...), B(0.4F), p0, q0, Q, n, A0, D0, E0 and s0. What these single-letter names mean is unclear. None of them matches a method on androidx Fragment or on the charting classes the file imports by their full names, so the class cannot compile. It also imports R from app and the formatters from app.formatter. The sibling fragments are moving to com.calrefen.babytracker.R and app.stats.chart, so those imports have to follow.

The fix is to give every call its real name, keeping the arguments and the order of calls exactly as they are. On the lifecycle side that means onCreate, getActivity(), getString(id) and getString(id, arg) for the hint with periodDate, and getResources().getColor(...). On the chart side I use setEnabled for the description and the right axis, setWordWrapEnabled and setDrawInside on the legend, and setDrawGridLines, setValueFormatter and setAxisMinimum on the left axis. The x axis gets setAxisMinimum, setGranularity and setValueFormatter, and later setAxisMaximum(data.getXMax() + 0.5f). The data sets get setColor, setValueTextColor, setValueTextSize, setLineWidth, setCircleColor, setCircleRadius and setDrawValues. BarData gets setBarWidth(0.4F), and the line data gets addDataSet. I could write a thin adapter that keeps the short names, but that would keep the code unreadable and would differ from how the water chart, diaper chart and stats fragments are being fixed. Matching them directly is simpler.

The helper calls are trickier. UiHelper is opened with open() and queried with getTypeId("biberon"), the same way the diaper and water fragments now do it with their keys. For DatabaseHelper I map the day queries to getDailyDuration and the month queries to getMonthlyDuration. The bar queries pass 33 or 34 as a third argument, and the line queries pass only two arguments. That relies on overloads existing with both arities and returning a cursor with the "sure" column. I still need to check DatabaseHelper to confirm both forms exist and sum the quantity in ml for the bottle type, not a duration. The name suggests duration, so that needs a real look.

Small details I want to preserve: the first bar series used p0 and the second q0. I map them to setColor and setColors, each with a single colour, which should draw the same. The bar width of 0.4 and the comment's group-spacing arithmetic stay untouched. So do the batch < 170 cutoff that switches to twelve monthly points, and the cursor.close() before each reassignment. The x positions also stay as they are: (periodDate - 1) - i for days and 11 - i for months. daysLabels is still filled from the last index backwards using db.formatDate with the activity.

Beyond this file, the other chart fragments need the same treatment. WaterChartFragment and StatsFragment also need their listener interface and callbacks renamed to OnChartValueSelectedListener, onValueSelected and onNothingSelected. This fragment already implements the real listener name in its class header, so I only need to make sure its callbacks match. The formatter classes must actually live in app.stats.chart.

For tests, the first bar is a clean build. Beyond that, I want a fragment test that creates the bottle chart with a seeded database. It should check that the 7-day view produces seven bar groups per series and seven labels. It should check that the 1-year option shows twelve month labels, that the total card shows the whole-ml sum, and that the average divides by periodDate. It should also confirm that the hint text updates with the period.